The bone steel ore field in BlocksOre is spelled BONE_STEAL_ORE, and the block deferred register in Registration is spelled BlOCKS with a lowercase L. Both misspellings mislead readers and invite further typos. Give them correct names without changing the registry id "bone_steel_ore" or any in-game behaviour.

Today the field BONE_STEAL_ORE registers under the string "bone_steel_ore". The javadoc already says the id comes from the string, not the field name, so only the Java identifier is wrong. Registration.BlOCKS is the same kind of problem. The simplest fix is a straight rename to BONE_STEEL_ORE and BLOCKS. I won't keep a deprecated alias, because that would only leave two names for the same object. The registry string stays the same, so models, loot tables, recipes and saved worlds are unaffected.

Every reference has to move in the same step or the build breaks. That covers BlocksOre.register, the generateOre call in OreGen, and the ore array in LoadTest's ore-generation test. Other places probably still use BlOCKS, such as the mod's event-bus registration, and I need to search the whole project for both old names. The existing test, which expects all six ores outside the Nether, should pass unchanged once it points at the new field name.